The jobs list can now hold packet rows as well as job rows, and the jobs screen does not cope with this. When an ETA submission returns, the screen tries to find the matching row and fails on packet rows. The Future tab is no longer at the position the screen expects, so selecting and highlighting it targets the wrong tab. A failed packet-detail load shows the job-detail error text. Jobs are fetched twice per refresh, custom dispatch-status configs reload every time a row is drawn, and passenger names can vanish on reused rows. All of this should behave correctly.

Today, when an ETA submission returns with "SubmitETAResNo", the screen casts the list adapter to JobsListAdapter and casts each item to JobSummary to compare ResNo against the key. The list can now be backed by a different adapter whose items are WorkSummaryIdentifier packets. With such a list, both casts fail. The surrounding try catches the exception, but the row is never found, so the pending selection is lost. I want to treat the adapter as a plain BaseAdapter and read each item as an Object. The id is ResNo for a JobSummary and workSummaryId otherwise. ResNo is compared as a string directly, the same way the new tests build row ids, so the String.valueOf wrapper goes away. I prefer this over writing a second search loop per adapter type because both loops already share one comparison, and one ternary covers both row kinds.

The tab host puts Future at index 2 now, but the menu handler, the tab-by-name dispatch, and both the highlight and un-highlight code for the Future tab still use child 3. I move all of those Future references to 2. The archived menu entry no longer switches tabs and only calls ShowArchivedJobs. I leave the archived branch of the tab-name dispatch as it is. Whether that branch can still be reached with the new tab layout needs a look, because it would also select index 2.

In the detail-loading path, the failure branch I am touching shows SelectedJobDetail.ResultDescription. That branch handles the packet request, so the message it shows should come from SelectedPacketDetail. Otherwise the user sees a stale or null message from the last job load.

The refresh task calls General.GetJobs(iJobType) twice in one expression: once for the null test and once for the value. That is two server round trips, and the two results could differ. I call it once into a local and keep the rest as it is. A null result still becomes an empty list. If an exception is thrown, myCurrentJobs keeps its old contents and sError carries the message.

In both row-binding paths, an unknown dispatch status clears General.session.customDispatchStatusLoaded right before checking it. The check then depends only on HasCustomDispatchStatusConfigs, so every bind of such a row starts another load. That happens on every scroll. Dropping the reset lets the flag do its job, and a load starts only until one has completed. Where the flag gets set to true needs a check, because it has to be set once the configs arrive or the guard never takes effect. The job row binding also never makes txvPassengerName visible again, while some other path probably hides it, most likely packet rows. Because ListView recycles views, a job row that reuses a hidden holder would lose the name. I set it visible before filling it.

Tests should check several things. An ETA return reselects the right row for a job id and for a packet id, without a ClassCastException. The menu and the tab-name dispatch land the Future tab on index 2, and its highlight is applied to that child. A refresh makes a single GetJobs call. Scrolling rows with an unknown status does not start repeated config loads. A job row drawn into a recycled packet view shows the passenger name. A failed packet detail shows the packet's error text.